The IQ chatbot use case is still written against wrapper types and helpers with unclear short names for schedulers, streams, subjects and subscription plumbing. Its public signatures are hard to read, it does not match the surrounding code that now uses RxJava 3 directly, and its collaborators' updated APIs no longer fit it. I want the use case expressed in plain RxJava 3 types so callers see ordinary schedulers and observables. Config delivery, error forwarding, affiliate URI resolution and saving the user's login hash should keep working, and the preference key used for that hash should be obvious from the code.

Right now the use case takes its two schedulers as an opaque type and returns config and navigation URIs as another opaque stream type. It builds them from subjects whose emit and error calls are one-letter methods. fetchRemoteConfig wraps the repository's config call in a success-callback helper and launches it. It also subscribes to the repository's error stream and pushes each error into configSubject, adding that subscription to disposables. processAffiliateUri wraps the fetcher's result the same way, sending the resolved URI or the error into uriSubject. saveUserSetting goes through observeSortOrder with a chain of short-named operators to put LOGIN_HASH. None of it can be read without knowing what those names mean.

I'm moving the file onto RxJava 3 directly, as the related repository and onboarding fragments are being moved. The schedulers become Scheduler, and both subjects become PublishSubject. getConfig and getNavigationUri return Observable through hide(), so callers can't cast back to the subject and emit. For the one-shot calls I use doOnSuccess and doOnError for the subject side effects, then ignoreElement and subscribeCall. I'm assuming subscribeCall is the base use case's helper that applies the schedulers and tracks the disposable, so I should confirm that. The error stream is now read as the errors property with subscribeBy and addTo(disposables). It still forwards each error into configSubject through onError, so errors keep reaching getConfig subscribers as the comment says.

saveUserSetting doesn't need to observe anything. It only has to write one value, so Completable.fromAction calling putPair(LOGIN_HASH, userId) is simpler than going through the sort-order stream. subscribeOn(scheduler) decides where the write runs. onErrorComplete keeps a failed write from reaching the global error handler. A null userId is still passed through as-is. I'm defining LOGIN_HASH as a private constant in this file with the value "login_hash". I need to check that whatever reads this key elsewhere uses the same string, or the saved hash will be written where nobody looks.

The affiliate path has a real edge. The fetcher now probably takes a non-null Uri and returns a result object rather than a Uri. So a null uri becomes Uri.EMPTY before the call, and the resolved value is Uri.parse(it.result.orEmpty()). A missing result therefore yields an empty Uri instead of failing. The doc comment above processAffiliateUri still says a null uri is passed straight to fetch, which no longer holds. It should be updated to say null is replaced by an empty Uri. Also, calling onError on either subject ends it for every later call. That was already the case and I'm not widening scope here, but it's worth a separate look.

Other things have to move with this. The use case interface needs Observable return types. The DI wiring must supply Scheduler instances. RemoteConfigRepository needs to expose errors as a property, RxAppSettings needs putPair, and UriFetcher's signature must match what I call. Callers of getConfig and getNavigationUri that used the old stream type will need adjusting too. Each of these still needs checking across the project.

A test should use trampoline or test schedulers and pin down several things. A successful getConfig emission reaches a getConfig observer. An item on the repository's errors stream arrives as onError. processAffiliateUri(null) calls fetch with Uri.EMPTY. A null result maps to an empty Uri on getNavigationUri. A fetch failure surfaces as an error there. saveUserSetting writes the given id, including null, under "login_hash", and completes quietly if the write throws.